The air-quality card still reads from the old city-data layer and uses an unclearly named colour helper. The other cards, such as the earthquake card, and the new air-quality detail section read city data through the shared model API. Move the air-quality card onto that same model layer so that all views of a city's air quality use one source. Its behaviour should not change: the gauge colour, the bridge scale, the skip when the data instance is the same, and the clearing of the 64 change flag.

Today `updateData` asks `AppState.billingClient.getCityData(cityId)` for an old `data.CityInfo4` and pulls the air-quality record through `getAirQualityData()`. It compares that record by reference with the cached one and redraws only when the instance differs. After that it tests and clears the 64 bit, which is the same bit `onSceneChanged` checks as 0x40, using `getChangedFlags` and `clearChangedFlags`. The animation tints the bridge with `c_2.b(-14953316, colorFor(temperature), fraction)`. The name of that helper is unclear.

I am moving the card to the `model` types, with `getCityInfo`, `getAirQuality`, `checkFlags` and `updateData`, the same calls the earthquake card and the new detail section now use. That keeps every consumer on one API and avoids a second adapter layer. For the tint I use androidx `ColorUtils.blendARGB`. I still need to confirm that `c_2.b` had the same meaning as `blendARGB`: the first colour at ratio 0 and the second at ratio 1. If it does, the animation still starts at the dark base colour and ends on the band colour.

The risky part is the flag handling. `updateData(64)` has to actually clear the bit, as `clearChangedFlags` did. Otherwise the 0x40 notification could keep firing. The earthquake card calls `checkFlags` with an int array, so I probably need to check that a single-int form exists, or pass an array here too. A test should pin down four things. A null city info shows the empty state. The same data instance skips redraw. The flag is cleared whether or not the instance changed. The blended colour equals each endpoint at fractions 0 and 1.